The reward dialog's "人打赏过>" count and the visibility of the avatar row should reflect the page of reward records that was fetched. Right now handing that list to the avatar pile risks the pile changing it. The count must match the records actually returned.

Right now the dialog passes imageList straight to pileUserAvatar.setAvertImages(imageList, 5, true). Only after that does it read imageList.isEmpty() and imageList.size() to set the visibility and the tvRewardCount text. The pile shows at most 5 avatars. If it trims, clears or reorders the list it is given, which I suspect it probably does but still need to confirm in the view, then the label and the visibility checks read a list that is already altered. The same list object may also be held elsewhere, such as the observed value, and it would be damaged there too.

I'll pass new ArrayList<>(imageList) so the view gets its own copy. I could move the size reads above the call instead, but that leaves the shared list open to mutation. Changing the view itself could affect its other callers. A copy made here keeps the fix local. An empty list still copies to an empty list, so INVISIBLE still applies. A test should load more than 5 records and check two things: the label shows the full list size, and the source list is unchanged after binding.